The migration summary screen has no clickable list row for its summary lines. Each row of the summary list should show the invoice data first, then the payment method, then the total. Tapping a row should ask to change that item, so the user can edit invoice or payment details before confirming the migration.

This file already holds the monthly-plan sheet composables, such as PaymentErrorBottomSheet built on TwoActionSheet, and probably MonthlyLine, which draws a title with an optional subtitle. There is nothing that turns a MigrateSummaryResponse into list rows. The summary list probably uses the same row-function shape as the new insurerItem in another file: a @Composable that takes the index and a LazyItemScope and returns Unit?. I am following that shape so the list can call every row builder the same way. That also means importing LazyItemScope here, even though the scope parameter is not used.

The row is a clickable Column that chooses its content by index. Index 0 shows legalPerson's invoiceInfo and falls back to "Dados da nota fiscal" when it is null. Index 1 shows paymentInfo and falls back to "Pagamento". Any other index shows "Total" with the total passed through CurrencyFormatter.formatCurrency(it, false). When the total is null, the row shows no subtitle. A test should check those fallback titles, that the total is formatted, and that a tap on any row calls onClick. I still need to check that MonthlyLine, MigrateSummaryResponse and CurrencyFormatter are reachable from this file.